The thermometer device base class no longer builds against the current temperature prediction classes. It still talks to the filter and the warmup tracker through an older vocabulary: time updates, reading tracking, state save and clear, offsets, and abnormal-temperature reporting. The predictor side has since moved to a different API, so the device class has to follow it. What's wanted is for the device to keep the same behaviour it has today, with every public method on the device class unchanged: filtering, calibration, persistence per MAC address, stale-data reset, offset handling and abnormal-temperature reporting.

Today `ThermometerDeviceBase` holds a `TemperatureFilter` in `temperatureFilter` and a `WarmupTemperaturePredictor` in `temperatureTracker`. It drives both through calls such as `updateTime`, `processTemperature`, `addReading`/`trackReading`, `saveState`, `clear(mac)`, `setOffset`, `getStartTime`, `getTrackedTemperature` and `reportTemperature`. The tracker is now a subclass of `TemperaturePredictor`. It exposes `savePreferences(index)`, `loadPreferences(index)`, `reset()`, `getCompensation()` and a `timeStartOnBody` field, and its own trend helper has likewise moved to `reset`, `saveData` and `loadData`. So the device class is calling methods that no longer match, and it won't compile until it speaks the new vocabulary.

I'll keep the device's public surface exactly as it is. That covers `calibrateTemperature`, `filterTemperature`, `getTrackerTime`, `getTrackerValue`, `updateTime`, `setTemperatureOffset`, `resetIfStale` and `reportTemperature`, so callers above this class are untouched. Only the inner calls get remapped, one for one:
- `setLatestUpdateTime` for the time updates
- `getPredictedTemperature` for processing
- `updateTemperature` followed by `savePreferences(macAddress)` for the reading path
- `setCompensation` for the offset
- `getCorrectedTemperature` and `timeStartOnBody` for the tracker getters
- `checkAbnormalTemperature` for reporting

The filter becomes a `TemperaturePredictor2`. I keep the field name `temperatureFilter` even though its type changes, because it is public and renaming it would ripple further for no gain. The other route would be to add the old method names back onto the predictors as thin wrappers. That keeps two vocabularies alive in the predictor package, which is exactly what the rename is trying to remove, so I'm not taking it.

The step that needs care is `resetIfStale`. It used to read the last stored temperature and time for the MAC through `getLastTemperature(mac)` and `getLastTime(mac)`, and it cleared with `clear(mac)`. The reads map to `loadRawTemperature(macAddress)` and `loadLatestUpdateTime(macAddress)`. I still need to check that these read the same persisted values that `savePreferences(macAddress)` writes, or the stale check will compare against nothing. The reset has become the no-argument `reset()`. I need to look at whether `reset()` also wipes the state persisted under that MAC, or only the in-memory state. If it's only in memory, a later load could bring back what `clear(mac)` used to remove. The condition itself stays the same: delta strictly between 0 and one hour, and both the new and last temperature above 33.

Reading `timeStartOnBody` directly from another package means that field has to be public, which I should confirm. `getTemperatureStatus()` is still called on both objects and must exist on `TemperaturePredictor2` as well as on the tracker. Other users of the old `TemperatureFilter` API elsewhere in the project probably need the same remapping. The trend helper's renamed methods and the renamed constants (`BASE_TEMP` and the `WINDOW_*` boundaries) are handled inside the predictor itself.

A test should pin down the following:
- Constructing a device seeds the receive time into both predictors.
- A reading goes through update and then save under the MAC for both.
- `setTemperatureOffset` reaches both compensations.
- `calibrateTemperature` and `filterTemperature` return the respective predictor outputs.
- `getTrackerTime` reflects the on-body start time.
- `resetIfStale` resets both predictors only when the two readings are over 33 and less than an hour apart. It must leave them alone at exactly 33, at a zero or negative delta, or at one hour or more.
- After a stale reset, any state reloaded for that MAC should not bring back pre-reset values.